The move landing can't close the screen that hosts it. When the add-vehicle flow on the landing asks for the screen to close, nothing happens, and the user stays on a screen that should already be gone. The landing needs to finish its hosting activity when asked.

BaseMoveLandingFragment extends BasePillarFragment, and right now nothing in it reacts to a FinishActivityEvent. Activities such as RecallFsaListActivity and ScheduleServiceActivity deal with this by subscribing eventBus.finishActivity(...) to their own finishActivity in registerUnboundViewEvents. A fragment has nothing of its own to finish, so the request has to go to the hosting activity. The landing-side subscription that will call this method probably still needs to be wired up elsewhere, and I need to check that.

I'll add a public finishActivity(FinishActivityEvent) method that hands the event to BaseActivity.finishActivity. That way the activity keeps its existing finishing behaviour and I don't copy it into the fragment. getActivity() can be null while the fragment is detached, and the host may not be a BaseActivity. The instanceof check covers both cases, and the call just does nothing then. Tests should cover three things: delegation when the host is a BaseActivity, no crash when detached, and no crash when the host is some other activity.